The settings screen code is hard to follow because its names don't match what they hold. The arrays of ticket type, terminal and department names are named as if they were spinner widgets. The JSON arrays parsed from the server's config response have vague names like "myArray", "tipArray" and "mainArray". The save task's error codes are named after field lengths rather than the actual failure. I'd like these renamed so each name says what it holds or means, with no change in behaviour, so the next person working on the settings flow doesn't misread it.

Right now pageController parses the server response into a JSONArray called myArray. It takes element 0's "TicketType" array into tipArray, element 1's "Terminal" array into mainArray and element 2's "Department" array into departmentArray. For each one it copies every object's "Name" into a public static String array: spinnerTicketType, spinnerTerminal and spinnerDepartment. Each array then backs an ArrayAdapter using R.layout.dropdown_item. The names mislead. "tipArray" suggests the tips that TabTip collects, but it holds ticket types. "mainArray" says nothing. The spinner* arrays are plain string arrays, not spinners.

In SaveOperation, MESSAGE_SERVER_FIELD_LENGTH and ANOTHER_FIELD_LENGTH are used as error codes. The first marks an empty message server IP or port. The second marks an unparseable tip field or any empty required field such as username, password, merchantID or ticketType. Naming them after lengths hides what they signal. I'll call them ERROR_SERVER_EMPTY and ERROR_FORM_INCOMPLETE and keep their values of 1 and 2, so any later code that compares errorCode behaves exactly as before. The local list of parsed tip values becomes tips, which is what it is.

I'm doing this as a rename only, not restructuring. The three parsing blocks are nearly identical, and a helper taking an index and a key would remove the repetition. But that changes more than the naming problem calls for, and it risks shifting the index/key pairing. For now I'll collapse each loop's temporary "string" variable into a direct assignment. That changes nothing about what is stored and makes the loops easier to read. The order of the three reads, the keys "TicketType", "Terminal" and "Department", the indices 0–2, and setting isFetched to 1 all stay as they are.

The main risk is the public static arrays. Since they are public and static, other classes could read SettingsActivity.spinnerTicketType and its siblings directly. Before renaming I need to search the project for every use. My guess is that the tab fragments use the adapters rather than the raw arrays, so nothing outside this class breaks. Still, that needs confirming, because a missed reference means a compile error. The adapter fields keep their names, so anything that uses adapterTicketType, adapterTerminal or adapterDepartment is unaffected.

The edge cases stay the same. A malformed response still throws inside the try block and goes to whatever catch handles it now. A missing key or a short baseConfig array fails the same way. In the save path, a NumberFormatException on any tip field still sets errorCode to the form-incomplete code. doInBackground still checks the message server fields first, so an empty server IP or port is reported before an incomplete form, with the same error messages. The "tipsList" log call stays.

A test should pin down behaviour, not names. Given a sample response with three objects holding TicketType, Terminal and Department arrays, the three adapters should end up with the same Name values in the same order as before. On save, empty server fields should give error code 1 and the server message. A non-numeric tip, or an empty required field with valid server settings, should give code 2 and "Fill all the blanks in the form". If the project builds cleanly after the search-and-rename, the public field rename is covered too.